The arrival-through-navigation test only exercises order 3001. Long-distance orders take a different path at the pickup point, because they ask for a face check before the driver can go on to the car-condition step, and that path is never covered. The test also never checks that the navigation screen receives the customer's phone number. Both kinds of order should reach the car-condition screen and move to status 3 after arrival, and the navigator should carry the consignor's mobile number.

Right now navigationScreenReportsTheArrival sets the mocked amap.location to AT_3001 and opens order 3001. It taps btn_order_guide, checks that the next intent targets AmapNaviActivity with endLat 30.2101, waits for "到达出发地" on tv_distance and clicks it. Then it expects the navigator to finish, CarConditionActivity to start, and the order to end at status 3. Order 3002 is a long-distance order, and arriving at it asks for the face check first. Nothing currently confirms that this branch still ends in the same place.

I'm making the body a loop over pairs of order id and mocked location. For 3002 I'm giving a Hangzhou location string. A separate test method would copy the whole flow, while the loop keeps one flow applied to both kinds of order. The endLat check belongs to 3001 only, so I'm replacing it with a check that applies to every order. The intent's "phone" extra must equal consignorMobile from serverOrder(id), which ties the navigator to real order data instead of a coordinate constant. I still need to confirm that the face-check step on 3002 resolves inside the test harness. If it shows a dialog or starts its own screen, nextStarted(screen) could return the wrong intent, so that needs a look.

Other pieces move alongside this. CarConditionActivity re-enables btnUpload in onRequestSuccess so that a rejected upload can be retried. CarConditionTest now types a malformed VIN and expects the toast "车架号格式不正确" before it submits the valid one.